SkillListFragment looks up its child views through ChatUtils, a chat-room helper, even though the lookup is a generic view-binding step. Child-view lookup should go through one shared helper used by the skill fragments, so UI code stops depending on chat utilities for this.

Right now SkillListFragment inflates fragment_skill, then calls ChatUtils.findChildViewById(R.id.skill_list, view) and casts the result to RecyclerView?. If that is null, it throws a NullPointerException naming the missing resource. SkillDetailFragment does the same chain of ChatUtils lookups for its dialog views. Fetching a child view by id has nothing to do with chat, so tying these fragments to app.chatroom.util2.ChatUtils couples them to an unrelated package. I mean to route the call through binding.ViewLookup.findChildViewById, typed as View and then cast, so each call site keeps its current nullable cast and null check. I keep the ChatUtils import, because other code in the file may still use it, and that needs a look.

The null check, the resource-name lookup and the exception message all stay as they are. SkillDetailFragment gets the same switch so both fragments use one helper. A test should check that a layout missing skill_list still throws with the resource name, and that a present view is returned as a RecyclerView.